On the card deck, tapping Talk on the last card opens a chat room. If I block that user from inside the talk and then go back to the deck, the deck keeps its old position, which now lies past the end of the shorter list. No card is under that position. Talk and Favourite must be hidden there, so they never act on a person who is gone. A test should hold this behaviour.

The deck keeps its position across the trip into a chat room. The user list comes back through UserListStore, and blocking a user makes that list one shorter. If the kept position was on the last card, it now points past the end of users. When the deck rebuilds, it has to treat that index as "no card". That means swipe_deck has no children, and btnTalk and btnFavorite are GONE, the same as the existing check that hides favourite when there is nothing to show. The fragment probably needs a bounds check before it binds the current card. Without one, it either indexes out of range or wires the buttons to a stale person. I would rather hide the buttons than clamp the position back to the new last card: clamping would silently show someone the user did not choose.

The test should walk the real path. Register a device, open the deck, and swipe through every card but the last. Tap Talk and confirm the chat room's target_id is the last card's user. Block that user with request 502 and message type 1, feed the response to UserListStore, and press back with imgAllowLeft. Then wait until the deck shows users.size() equal to the card count minus one. At that point, assert the deck has zero children and both buttons are GONE. Because UserListStore is shared state, the test should reset it to an empty list in a finally block so other tests are not affected.